Several lambdas that build constructor parameters for injected view models still return `InstanceContext` and call `ParameterUtils.parametersOf` from the local `parameters` package. The rest of the app is moving to the Koin dependency-injection library. Koin's parameter-based `get`/`viewModel` calls expect its own parameter holder type. `SuggestionFlowLambda` and its sibling providers (reminder state, screen data, lookup queries, data sources) should hand Koin-native parameters to the injector. The values they pass must not change: same objects, same order, nulls kept as nulls. This keeps the contact-edit suggestion searches and the other screens resolving their view models correctly.

Right now `SuggestionFlowLambda.createParameters` switches on `index`. Case 0 builds a `CitySearchParams` and case 1 a `StreetSearchParams`, each from an id and the current `LiveData` text. Case 2 builds a `VoivodeshipSearchParams`. The default branch passes the contact data from `navArgs` (`getDaneTeleadresowe()`). Each branch wraps its value with `ParameterUtils.parametersOf` and returns the project's own `InstanceContext`. The consumer is moving to Koin, so that type no longer matches what it expects. That mismatch is the whole problem. The search logic itself is fine.

The least disruptive fix is to swap the type rather than write an adapter that converts `InstanceContext` into Koin's holder. I change the return type to `org.koin.core.parameter.ParametersHolder`. I call `ParametersHolderKt.parametersOf`, the Java-visible form of Koin's top-level `parametersOf`, and update the two imports. It is varargs like the old helper, so single values, several arguments and prebuilt `Object[]` arrays should pass through the same way. I should still confirm this for calls like the array-wrapped `activityIds` in `ScreenDataProvider`, where the wrapping keeps the array as one parameter. Null values, such as `str2` when the `LiveData` is missing, need to stay positional nulls and not collapse the parameter list.

The same mechanical swap goes into `ReminderStateLambda`, `ScreenDataProvider`, `LookupQueryProvider`, `DataSourceTask` and other providers. After that I need to check whether anything still references `parameters.InstanceContext`, and remove it only if nothing does. A test should call `createParameters` for each index and assert the Koin holder's size and the element at each position. That includes a null-text case and the `navArgs` default branch.